Image export always fails with an out-of-memory error, even on devices with plenty of RAM. Also, when image or PDF export fails for a reason unrelated to memory, the user is wrongly told they ran out of memory. Failures should be reported accurately.

In the image export task, right before `imgProcessor.export()`, there is a leftover debug call, `ExceptionGenerator.raiseOOMException()`, marked "test itt OOME". It throws on every run, so no bitmap is ever produced and the out-of-memory path always fires. That call has to go. Separately, the later catch block that prints the stack trace and builds a result with a null path and size -1 sets `IMGEXPORT_ERROR_OUTOFMEMORY`. That block is probably the catch-all for other exceptions. A generic failure labelled as memory exhaustion sends the user after the wrong fix, so I switch it to `IMGEXPORT_ERROR_UNKNOWN` and keep the null path and -1 size.

The PDF processor has the same mislabel in its generic-exception branch, which returns the "null" path string and free RAM. It changes in step to `PDFIMGEXPORT_ERROR_UNKNOWN`, and its doc comment gets updated to match. A real OutOfMemoryError should still map to the out-of-memory code. Tests should pin down three things: a normal image export returns a bitmap, a forced non-memory exception yields the unknown code, and an actual OutOfMemoryError yields the memory code.